Every fragment that looks up its host callback has to cast the result of getCallback back to the very interface it just passed in as a class token. The cast is redundant noise repeated across many fragments, and it is never checked against the requested type at compile time. The lookup should hand back the requested callback type directly, so call sites read cleanly and a mismatched type is caught by the compiler.

Right now getCallback takes a Class argument but returns something untyped, so every caller writes the same cast: (Callbacks) getCallback(Callbacks.class). In this publish fragment that pattern appears in the default branch of the publishing-action switch, in onWorkflowActionButtonClicked, onAdditionalInfoButtonClicked, onHandleMediaIntent, and where the publishing request is reported as handled. The same thing is repeated in many other fragments, including FilterMenuFragment, NoteFragment, BaseWebViewFragment and the selection fragments, and AbstractSimpleTextEditor even wraps the call inline in a cast before invoking onEditorActive.

The cleaner fix is to make the lookup generic in the class token, so getCallback(Callbacks.class) returns Callbacks. That needs a change to the shared base where getCallback is declared, probably returning T for a Class<T> parameter and doing the cast once internally. I prefer this over keeping the casts or adding per-fragment typed helpers, because the class token is already passed everywhere and simply isn't being used for typing. Once the signature changes, every call site can drop its cast, including ones written with a qualified type such as TargetingPresetPickerFragment.Callbacks or ApprovalUserSelectionFragment.Callbacks. Other callers not yet touched still compile, since a redundant cast stays legal, but I want to sweep them too.

Behaviour must not change. Every caller already null-checks the result, and a missing host must still yield null rather than throw. A test should confirm that a registered host implementing the interface is returned with the right type, that no host gives null, and that the publish fragment still forwards onPublishingRequestHandled and media intents to the host exactly as before.